The emoji search keyboard still compiles against the old keyboard API. The rest of the emoji and search keyboards, and their base classes, now use the framework core and metadata types (keyboard delegate, keyboard and IME definitions, keyboard type, view definitions, soft key definitions, recent key history). Because of this mismatch the class no longer builds, and it no longer overrides the base hooks it relies on. Bring the emoji search keyboard onto the same API so it builds and runs with the other keyboards. Searching, recent-emoji defaults, committing, candidate display and dump output should behave exactly as they do today.

Today SearchKeyboardEmojiSpecializer is written against the old types. Its initialize takes KeyboardContext, EditorState, KeyboardBundle and KeyEventKind. Recent emoji are held as RecentKeys.Entry[]. Events go out through this.keyboardDelegate.sendEvent. The header view is detected with KeyboardViewInfo.KeyboardViewType.HEADER. Results are turned into KeyBehavior arrays, and the code reads the inherited fields isActive, keyboardDef and keyboardStates. The base EditableKeyboard and the sibling keyboards, EmoticonKeyboard and EmojiBrowsingKeyboard, now use IKeyboardDelegate, KeyboardDef, ImeDef, KeyboardType and KeyboardViewDef instead. So this class's overrides no longer match anything, and the fields it reads are probably gone or renamed.

The cause is a mechanical API move, so I follow what the siblings already do and don't add any adapter layer. Wrapping the old types would keep two vocabularies alive, and the other keyboards have already committed to the new one. The initialize signature becomes (Context, IKeyboardDelegate, KeyboardDef, ImeDef, KeyboardType), and coreContext.getMetricsLogger() stays the source of eventLogger. onKeyboardViewCreated takes KeyboardViewDef and compares info.type against KeyboardViewDef.Type.HEADER. emojiCategories becomes RecentKeyDataManager.KeyHistory[], including the empty default in the constructor and in loadDefaultEmojiCandidates, where getText() still feeds each candidate. onSuggestionsReady builds SoftKeyDef[] in place of KeyBehavior[].

The inherited names change along with the types. Every outgoing KeyEvent2 goes through keyboardContext.sendKeyEvent: the query event, the -10020 reply to -300007, the -10073 activation, and the query sent on text change. The activity check reads active. The commit path passes keyboardKind and currentStates masked with KeyboardState.SUB_CATEGORY_STATES_MASK. The deactivate hook is now onDeactivate. close calls it before super.close, so the empty-query view is still hidden on close. The candidate hook is now appendCandidates. That includes the internal call in the -10074 branch, so it still goes through this class's override, which in sendQueryOnTextChange mode only clears pendingQuery on a non-null list. The dump keeps its "  isActive = " label but reads active, so the output text does not change.

Two spots need care. getSearchType and getLayoutResId no longer have matching base methods, so their @Override annotations have to go. I keep the methods, but I still need to check whether anything calls them now, or whether the search type and layout are resolved some other way. Second, getInputConnectionProvider must return the framework InputConnectionProvider. queryEditText is now returned through an explicit cast. If that widget doesn't implement the framework interface, the failure moves from compile time to a runtime ClassCastException, so I need to confirm the widget's type. When queryEditText is still null before view creation, the error log and null return stay as they are.

Other files move with this one: the emoji browsing and emoticon keyboards, the base keyboard classes, and probably CandidateFactory.buildKeyBehaviors, which now has to produce SoftKeyDef. CommitTextHandler.commitText presumably has to accept whatever type keyboardKind is. I also need to check that RecentKeyDataManager.getRecentKeys returns KeyHistory[].

A test should pin down the following. Initialize with the new types and confirm eventLogger is taken from the delegate. Creating a HEADER view binds the candidate area. A -300007 key sends a -10020 event through sendKeyEvent. -10071 commits with the masked current states, or consumes the event when there is no commitHandler. Empty or null suggestion lists clear the area and announce no_items_for_query. onDeactivate and close hide emptyQueryView. The activation metric is logged only while active. getInputConnectionProvider returns the edit text after view creation and null before it.